The test for decrypting with a wrong password passes for the wrong reason. It feeds the decryptor two bytes that are not a real envelope, so the expected "dataHasntDecrypted" failure could come from the bad input rather than the bad password. The wrong-password case should be checked against real envelopes encrypted for one and for two recipients, using a valid key container. Separately, the comment on the decrypt helper wrongly says it returns the ticket once decryption has finished, when it returns once decryption has started.

Right now decryptionWithAWrongPasswordFailsWithTheDecryptorsAnswer calls decrypt with the bytes 0x30, 0, bob's container and "wrong". It then expects a 500 and the localized dataHasntDecrypted message. That input is only an empty ASN.1 sequence, so the decryptor probably fails while parsing it and never gets to the password. The test would still pass if the wrong password were silently accepted. It pins nothing about the password.

The roundtrip test already builds real envelopes for List.of(bob) and List.of(bob, carol) and decrypts each one with the right keys. So I fold the wrong-password check into that loop. After the recipients decrypt correctly, I decrypt the same envelope with bob's container and "wrong", wait for the decryptor task, and expect 500 with dataHasntDecrypted. That is the only thing that changes between the good and the bad run, so the failure can only come from the password. I rename the test to say it covers the wrong password too, and I delete the separate test. I keep the status code and message assertions and drop the check that failureCause is non-empty, because the message already names the outcome.

The decrypt helper's javadoc claims it returns the ticket once its task ends, but callers then pass the result to taskResult themselves. I reword it to say decryption has started.